BoardResult no longer compiles against the rest of the project. It still imports helper packages with unclear names (m8, n8, y8, z8) and a comparison helper on AppStorage. It also reads points through a field called `b`, calls the line-fit values on a point group as bare methods, and uses an `anchor` field on the inner edge line. The model classes and the Kotlin standard library it depends on now expose different names. I want BoardResult to build against the real types and the standard library, with exactly the same detection behaviour: the same center, bounds, intersections and chain filtering.

BoardResult does three jobs. It computes a lazy center by summing x and y over corners, borders and inners. It computes lazy bounds by scanning every point for the leftmost, topmost, rightmost and bottommost. It also intersects two point groups and walks chains of points from each group's first point toward the intersection. All of it compiles against names that no longer exist. Lazy, Triple, Function0, Intrinsics and CollectionsKt come from the m8, y8, z8 and n8 packages. Distances are compared through AppStorage.compare. Every coordinate is read as `.b.x` or `.b.y`. The sibling classes I'm touching alongside this one, CornerDetector, QuadGeometry, ProximityComparator and KeyComparator, already move to kotlin.* and ComparisonsKt.compareValues and read `point.point`, so this file should match them.

Most of the fix is a rename, and I want it to stay that way. I'm pointing the imports at kotlin.Lazy, kotlin.Triple, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I'm adding kotlin.comparisons.ComparisonsKt for the distance sort. The PointResult field becomes `point`. The group's `slope()`, `intercept()` and `averageSpacing()` become the Kotlin-style getters `getSlope()`, `getIntercept()` and `getAverageSpacing()`. The chain's `anchor` becomes `start`. `Complex.angleBetween` becomes `Complex.angle`. I'm not rewriting the hand-rolled min/max loops into stdlib calls, even though CollectionsKt is right there. Those loops encode specific tie and NaN behaviour through Float.compare and strict comparisons, and a refactor here should change none of it.

A few spots need more than a rename. The stdlib `CollectionsKt.plus` is declared to return List, while this code stores the result in ArrayList variables in the bounds lambda and in collectChain. I'm adding explicit casts. For Collection plus Iterable the standard implementation builds an ArrayList, so the cast should hold, though I'd rather confirm that for the argument types used here. The static `PointResult.copy(p)` also goes away. In its place I'm calling the instance `copy` with the point's own type, point, score, index and rate. That should produce an equal but distinct object, which matters because the loop later writes index onto the copies and must not touch the board lists.

The comparator swap needs care. ComparisonsKt.compareValues uses natural Comparable ordering with nulls first. For boxed distances that is Double or Float compareTo, which ranks NaN above everything and orders -0.0 before 0.0. I should check what the old AppStorage.compare did with those cases. If it differs, a degenerate distance could reorder the sorted chain. In practice `distanceTo` should not yield NaN for finite points.

There are edge cases worth keeping in mind without changing them. Equal slopes in the intersection still divide by zero in double and give Infinity or NaN instead of throwing. The chain index stays `Math.abs(start.hashCode() % 100)`, always in 0..99. Empty point lists still throw NoSuchElementException in bounds. The `@Override // y8.Function0` comment becomes stale, and the comment that still says angleBetween is worth touching up, but neither affects behaviour.

Tests should pin down the outputs that a rename could silently break. Bounds for points (2,8) and (6,3) should equal RectF(2, 3, 6, 8). Groups through (0,0) with slope 1 and (10,0) with slope -1 should intersect at (5,-5). Collected chain points should come out sorted by distance from start, and each one should be a distinct copy carrying the shared 0..99 index. The 15-, 3- and 2-degree angle filters should accept and reject the same points as before.